The test suite still carries a low-level wallet test that drives the state holder and its date-picker update action directly, while the screens are moving to shared view models. The wallet tests should cover only on-screen behaviour, so that reworking internal state classes does not break them.

The test I am dropping, stateUpdateActionSetsOnlyTheDatePicker, builds a StateSource and seeds it with a UiState whose fields are busy true, message "m", error "e", balance 5.0, date "2024-01-02" and datePicker 0. It then invokes StateUpdateAction(vm, 1, 2) and checks that only datePicker becomes 1. The check is tied to how that holder stores its state. Elsewhere the home screen is switching from HomeViewModel to ProfileViewModel and reading a typed ProfileUiState, so these internal state classes are probably being reworked or retired. I would rather remove the test than keep rewriting it against internals.

The wallet test that checks rendered amounts, such as "Total Credit" and the ₹ values, stays and covers what users see. Once the test is gone, the imports for StateSource, UiState and StateUpdateAction are no longer needed. I still need to check that assertEquals is used somewhere else in the file, or drop that import too. Other test classes are being trimmed the same way.